The auto-backup settings screen and its neighbours are harder to read than they should be. The code that checks whether the backup destination is usable calls that destination the "source" media, although it is where files are written. Some boolean tests are wrapped in a redundant true/false ternary. Similar noise appears elsewhere: free-space variables named after the SD card even when the target is USB, unneeded casts, a bare magic number for "box unreachable", an unused import and a discarded statement. I want these tidied with no change in behaviour, so the next person can follow the backup and status logic without misreading it.

The screen's startup path and its reset handler both call setTarget with the result of ServiceAutoBackup.target.equalsIgnoreCase("card") wrapped in "? true : false". The ternary adds nothing because equalsIgnoreCase already returns the boolean. In setAutoBackup, when state is true, the code reduces the stored target to exactly "card" or "usb", keeps it in a final local called srcMedia, and starts a thread. That thread calls Device.getStatusWithTimeout with a 10000 timeout and asks Device.isReadOnly only when the status is neither 0 nor -1. It then posts back to the UI thread. There, if the activity is not finishing, checkStatusOfTarget decides between ServiceAutoBackup.startAutoUpload and turning swAutoUpload off again.

The name is the real problem. "srcMedia" reads as the place photos come from, but this value is where the backup goes. The method is called checkStatusOfTarget, its javadoc describes the selected media used for backup, and the service field is target. The name disagrees with everything around it, and a reader could easily think the code checks the wrong device. I'll rename it to targetMedia in setAutoBackup, in the checkStatusOfTarget parameter, and in its @param tag, so all three agree.

I considered dropping the local and reading ServiceAutoBackup.target directly inside the worker and UI runnables. I'll keep the captured final local. It has to be final for the anonymous classes. It also freezes the target at the moment the check starts, so the status query, the read-only query and the message all refer to the same media even if the setting changes while the thread runs. It also keeps the normalisation where any value other than "card" is treated as "usb". Renaming the variable changes none of this.

Nothing should behave differently. The plain boolean passed to setTarget is identical to the ternary result for every input. Status 0 and -1 still produce the SD or USB "does not exist" message, chosen by the same equalsIgnoreCase("card") test, and canBackup still becomes false. The read-only query still runs only when the media is present.

The same kind of cleanup is needed in sibling files. In ServiceAutoBackup the free-space check uses Device.getFreeSpace(target), so sdcardFreeSpace is misleading when the target is USB; targetFreeSpace fits. The two internet-setup screens cast info.get("type") to String, but info is a HashMap<String, String>, so the cast can go. SettingInternetSetupWISP has vague names (txtText, s, b) that deserve descriptive ones. SettingStatus compares the battery level with the literal 1234567890. I'll compare with Device.intDEFAULTVALUE instead, after confirming that the constant holds the same value the battery call returns when the box is unreachable. SettingStatus also has an unused java.util.Date import and a standalone new Date().getTime() whose result is thrown away. Both can go.

Since the intent is purely readability, the main check is that everything compiles and nothing behaves differently. Tests should pin down three things. First, setTarget receives true for "card" in any letter case and false for "usb". Second, checkStatusOfTarget returns false and picks the SD or USB message correctly for status 0 and for -1. Third, the read-only query is skipped for those two statuses. On the status screen, an unreachable box should still leave the battery text empty and show the warning.